In the Facebook likes check, the local names are misleading. The array of liked pages is called `jo`, and each page's name is held in `category` even though it is read from the "name" field. Rename them so the code says what it handles, with no change in behaviour.

The response callback takes the "data" array from the graph object and loops over it. For each entry it reads the "name" string and compares it to "Welnozo". When they match, it queues an event on mGLView. The array is called `jo`, a name that suggests a JSONObject rather than a JSONArray. The string is called `category`, but it holds the page name, not a category. Someone reading this could easily think the code filters on page category, which it does not.

I'll rename `jo` to `likes` and `category` to `pageName`. The loop bounds, the "name" key, the equality check and the queued Runnable all stay as they are. Both variables are local to this try block, so nothing outside it needs to change. A fuller refactor, such as extracting a helper, isn't needed for this. A test would only confirm that a likes response containing a page named "Welnozo" still triggers the queued event and that other names do not.